On OntClass, getSuperClassExpressions goes stale. Once it has been called, superclasses added afterwards, named or anonymous, never appear in its result, so callers see an incomplete hierarchy depending on call order. Also, passing a null individual to addIndividual should be quietly ignored, matching how null superclasses are treated, rather than failing.

getSuperClassExpressions fills the superClassExpressions field lazily on first call, combining getSuperClasses with the anonymous superclasses, and returns that cached set on every later call. Both adders for named and anonymous superclasses change the underlying collections but leave the cached set alone, so anything added after the first read is missing. I could update the cached set in each adder, but then I would have two places to keep in sync with the build logic. Setting superClassExpressions back to null whenever a superclass is actually stored is simpler: the next read rebuilds it. I only do this inside the existing "not null and not already present" guards, so duplicates and nulls don't trigger a rebuild. The recursive addSubClass call doesn't touch this class's cache. The comment on the getter needs to say the field is kept until a superclass is added.

addIndividual checks instanceof IOntNamedIndividual to pick a key. A null individual fails that check and probably gets used for a node-ID key next, which would fail. An early return on null fixes that, as the other OntClass also does. Tests: call the getter, add a named and then an anonymous superclass, and check that both appear. Check that addIndividual(null) leaves the individuals unchanged.